Ad slot fields like NAT_WIFI and NAT_OTHER are called with safe calls as though they could be null. This hides their real types and adds noise. Please tidy the wifi screen and the other ad-loading screens so the calls read plainly. Behaviour must not change.

Each screen currently calls TigaAdManager.NAT_WIFI?.loadAd()?.join() or the same chain for NAT_RESULT, NAT_OTHER or INT_SCAN, with TigaTestActivity splitting it through a job variable. That `?.` on the field suggests the slot can be null. In VpnResultActivity the comment even says "if NAT_RESULT is null, nothing is loaded", and in TigaTestActivity it says "a null NAT_OTHER gives no job". The fields are probably non-null in TigaAdManager, so the first safe call is dead weight and those comments are misleading. I will confirm the declarations before dropping it. I keep the `?.join()` on the result, because loadAd() can still return no job, and the comments should say "with no load job it shows at once".

While in these files I will also inline single-use locals: the permission flag around Settings.canDrawOverlays, the needRe flag, the job variable, and the fail string. The conditions stay identical. No behaviour change is expected. The main check is that the build still compiles. If a test exists, it should show the native ad appears right after loading, and immediately when there is no job.